The hand-written adapter for the trace config's StatsdMetadata message no longer builds. The message class now exposes its four identifiers under camelCase names, and the ProtoAdapter base constructor takes an extra nullable argument ahead of the syntax. The adapter still uses the old snake_case names and the old constructor shape. The sibling adapters for GuardrailOverrides, IncrementalStateConfig, DataSource and ProducerConfig have the same problem. I want the StatsdMetadata adapter to compile against the current message and runtime. Its wire output, decoding and redaction behaviour must stay exactly as they are, because other tools read these configs.

Today StatsdMetadataAdapter calls the ProtoAdapter constructor with four arguments: the LENGTH_DELIMITED encoding, the type, Syntax.PROTO_2 and a trailing null. Its encode, reverse encode and encodedSize all read `value.triggering_alert_id`, `triggering_config_uid`, `triggering_config_id` and `triggering_subscription_id`. Both encoders handle tags 1 to 4. The forward writer emits them in ascending order with unknown fields last. The reverse writer writes the unknown fields first and then the tags from 4 down to 1. decode collects the fields into locals, keeps the other tags through endMessageAndGetUnknownFields, and builds the message with snake_case named arguments. redact is a `value.copy(unknownFields = ByteString.EMPTY)`.

The cause is outside this file. The StatsdMetadata properties and constructor parameters are now triggeringAlertId, triggeringConfigUid, triggeringConfigId and triggeringSubscriptionId. The base constructor also gained a nullable parameter between the type and the syntax, probably a type URL. I'll pass null there, as the sibling adapters do, and leave the remaining arguments as they were. Every property access in the three encoding methods and the named arguments in decode have to follow the new names. I'll keep the decode locals under their snake_case names. They are only local variables, and renaming them would add noise without changing behaviour.

For redact I'm not keeping `copy`. The sibling adapters all move to calling the constructor directly, which suggests the message probably no longer offers a usable `copy`, or offers one whose parameters no longer line up. It is worth a quick check before relying on that. Building a fresh StatsdMetadata that passes all four identifiers and sets unknownFields to ByteString.EMPTY is explicit and doesn't depend on what the generated class provides. The downside is that a future fifth field would be silently dropped if someone forgets to list it. So redaction needs a test that pins all four fields, and the doc comment stating that only unknown fields are dropped must stay true.

Nothing about the wire format should move. Tag numbers, the INT64 and INT32 choices and the ordering in both writers stay the same. The INT32 comment on tag 2 still applies: a uid of -1 sign-extends to a ten-byte varint plus a one-byte key, eleven bytes in all, and encodedSize has to agree with that. Null fields still write nothing and add nothing to the size. Unknown fields still trail in forward encoding and lead in reverse encoding, and decode still preserves them.

Besides this file, the same two mechanical changes (constructor argument and camelCase access) apply to the other adapters over TraceConfig messages. Several are visible alongside, and more probably exist. Any hand-written code that still constructs StatsdMetadata with snake_case named arguments will break the same way and needs a look. I'll also search for remaining `.copy(` calls on these message types.

Tests should pin down several things. Forward and reverse encoding produce identical bytes for a fully populated message, for one with only some fields set, and for one carrying unknown fields. encodedSize matches the actual byte count, including the eleven-byte case for a uid of -1. Decoding preserves unknown tags and re-encodes them unchanged. redact keeps all four identifiers, including the null ones, and leaves unknownFields empty. A round trip through decode and encode should be byte-for-byte stable.